In the teletext list, an item whose status is not one of the known values (2, 3, 6 or 7) can still show a live, end or review icon. That icon is wrong for the item. Items with any other status should show no status icon at all.

The item binding in TeleTextFragment parses item.getStatus() as an integer and switches on it. Statuses 2 and 6 show the live icon, 3 shows the end icon and 7 shows the review icon. The switch has no default branch, so for any other number statusView keeps whatever visibility and image it already had. This is a list, so the views are probably recycled. A row bound earlier to a live or review item would then keep that icon when it is reused for an item with an unknown status. The comment even says other values leave the view untouched.

The fix is a default branch that sets statusView to GONE. Each bind then fully decides the view's state. The known cases already set VISIBLE, so they need nothing more. I'll also update the comment to say other values hide the icon. A test should bind a row to a status-7 item and then rebind the same row to a status such as 5. It should check that the icon is gone after the rebind, and that statuses 2, 3, 6 and 7 still show their icons.